Several `findViewById` results are cast to `View` even though that is already the return type. The casts add noise, and lint flags them as redundant. I'd like these redundant `View` casts gone across the app, including in `ProgrammeScheduleActivity`, with no change in behaviour.

In `ProgrammeScheduleActivity`'s view setup, `view_dateSearch` is assigned `(View) this.findViewById(R.id.view_dateSearch)`. The neighbouring fields are cast to concrete types such as `LinearLayout` and `TextView`, and those casts narrow the result. The `View` cast narrows nothing, because the target is a `View`. The same pattern shows up in many adapters, view holders, popups and activities, such as `view_white`, `mPoplocation` and `view_arrow`. So this is a sweep across files, not a one-off. At least one holder already relies on `findViewById` being generic and inferring the field type, so dropping the cast compiles cleanly.

I only remove the casts whose target is exactly `View`. I leave the `LinearLayout`, `TextView` and similar casts alone. They aren't strictly needed either, but removing them would widen the change, and I want to keep it minimal. Runtime behaviour is identical. A successful build, with the redundant-cast lint warnings gone, is the real check, so no new test is needed.